When a recycled test-message row is reused, it can keep the state of the message it showed before. A row that showed a "测试结果" (flag 2) message keeps its black text and that label when it is rebound to a message whose flag is neither 1 nor 2. Every row should start from the layout's default label and colours, so that stale content never appears in the list.

Right now the bind method restores the saved `ColorStateList`s (`checkColors`, `titleColors`, `flagColors`) only inside the `flag == 1` branch. The flag 2 branch sets "测试结果" and forces `Color.BLACK`. For any other flag value nothing is touched, so a recycled view keeps whatever text and colours the last bind left on it. The label text is never saved at all, only the colours, so there is nothing to restore it from.

I'll capture `tv_flag.getText()` next to the colours where the views are first found. Then at the start of every bind I reset the text and all three colours before the flag branches run, so each branch only applies its override. This is simpler than adding an else branch, because the reset covers every path at once. The sibling holders (`TestItem` and the other `MsgViewHolderSendTest`) carry the same pattern and need the same fix. A test should bind a flag 2 message, then rebind the same holder with a flag such as 0, and check that the label and colours are back to the layout defaults.